The radio play view reacts to play-start and play-stop events by matching the raw numbers 3303 and 3304. These magic numbers hide what they mean and can drift from what the audio controller posts. The view should refer to those events by name, with its behaviour unchanged.

Right now receiveEvent in ZjTabRadioPlayView copies bean.getEventCode() into a local variable and switches on it. It uses the literals 3303 and 3304, with only Chinese comments to say that they mean start and stop of playback. Start sets isPlaying and may call startAni. Stop clears isPlaying and calls stopAni. If the numbers posted on the audio side ever change, this view silently stops reacting. So I want the cases to use named constants owned by ZjPlayAudioController, EVENT_PLAY_START and EVENT_PLAY_STOP. That keeps the sender and the receiver on one definition, which is better than a second copy of the values in this view.

For this to compile, the constants have to be compile-time int constants (static final), because they are used as switch case labels. Their values should probably stay 3303 and 3304. The places that post these events probably ought to switch to the same names, and that needs a look. The local variable adds nothing, so I switch on the getter directly. A test should check that an event with each code still sets isPlaying and starts or stops the animation as it does now.